FlowCutoutFragment and CutoutFragment are cutout screens, but they cannot be injected through the cutout Dagger component. Today it only injects CutoutFragment2. FlowCutoutFragment still builds the generic fragment component, so it does not reliably get a CutoutPresenter. Both fragments should get their presenter from the cutout component, the same way CutoutFragment2 does, so the cutout screens share one consistent wiring.

Today the generated DaggerCutoutComponent implements CutoutFragment2Component and has a single injection path. injectCutoutFragment2 hands cutoutPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter, so the first call creates the presenter and, with it, the model. FlowCutoutFragment's setupActivityComponent still goes through DaggerFragmentComponent, which is probably not meant to supply a CutoutPresenter. I am also switching that fragment to DaggerCutoutComponent, to the presenter's current loadCategories(true), and to the renamed observeCategories and setData overrides. For that to compile, the component interface needs inject overloads for CutoutFragment and FlowCutoutFragment, and the implementing class needs matching methods.

I am mirroring the existing pattern and not introducing a separate component per fragment, because all three fragments use the same presenter and the same builder inputs (appComponent and view). Each new inject method delegates to a private injectX helper that sets mPresenter from the same provider. That keeps them identical to the CutoutFragment2 path and matches what the compiler would generate. The imports for both fragment classes go into the interface and the component. A test should check that after setupActivityComponent each fragment has a non-null mPresenter. The other cutout fragments still need a look to see whether any of them still builds the old component.